In the effect and sticker stores, a download that fails, or a file that is not a zip archive, still runs the rest of the flow as if it had worked: the screen carries on to unpacking and returning a result, and may close with nothing installed. The same holds for the cover frame download, which should not select a frame that failed. Tapping download while the list is being refreshed can pick a position that no longer exists. These failures should leave the store open, close the progress dialog, and record nothing, so the user can simply try again.

Today the download tasks in AnimStoreActivity, StickerStoreActivity and CoverActivity catch any exception in doInBackground and return a value anyway: a partial path, "Something went wrong", or null. onPostExecute cannot tell that apart from success, so it goes on to unpack or record the result, and the existing sticker test for evil.zip even expects the store to be finishing afterwards. The unzip tasks work the same way: a failed or refused extraction is printed and the flow continues. The progress percentage also divides by the content length. When a server sends no length, the division produces odd percentages or throws, and that exception is then treated as a download failure.

I want a failure to mean the task ends without a result. AsyncTask already offers that: calling cancel(false) inside the catch makes onCancelled run instead of onPostExecute. The only thing the cancelled path needs to do is dismiss the progress dialog. That is less work than adding success flags or checking sentinel strings in onPostExecute, and it keeps the success path as it is. The progress update gets a guard so it only publishes when the length is positive. In EffectDownloadAdapter the click reads getAdapterPosition at click time, and it can be NO_POSITION while the list is being rebound, so the handler should return early instead of calling items.get with -1. In CoverActivity, the Done button should also be disabled after the first tap so the paths are not added twice before the ad callback finishes the screen.

Some edge cases remain. A non-archive file such as a JSON file downloads fine but fails in extraction, so the unzip task needs the same cancel. The evil.zip case should now end with no folder and no escaped file, and the store should stay open, not close. Tests must not wait on isFinishing any more; they should wait until the progress dialog is no longer showing.

For the tests, I want a helper that picks a URL through the adapter listener and waits for the dialog to close. The first test uses a missing zip and a non-zip file in the effects store, then a missing zip in the sticker store, and checks that neither activity is finishing. The second test calls notifyDataSetChanged and then clicks the download button right away, and checks that savedPath stays null. The evil.zip test should switch to that helper. A slideshow test should make a cover frame download fail and check that the frame stays not loaded and startFramePath stays empty.